On the KYC form, tapping the remove icon on the fourth document (proof of current residence) does nothing: the icon stays visible, and that document is still sent with the KYC update. Tapping it should drop the residence proof from what is submitted and hide the icon, while the other documents, such as proof of business, are still sent.

In KYCFormFragment's listener setup, the neighbouring icons and labels all get listeners: imageFour, imageFive, imageSix, dropdownFive, labelEight and others. imageSeven, the remove icon for the fourth document, gets none. Tapping it is therefore a no-op, and the residence proof is still included when labelEight triggers the submit. The fix is to give imageSeven a KycStepClickListener for index 3, in line with how most of the other controls pass an index to their listener. I still need to check that KycStepClickListener, given 3, actually removes the residence-proof entry from the document list sent to UpdateKyc and sets the icon to GONE, without shifting or dropping the other documents.

The test opens the KYC form as admin and clicks imageSeven. It asserts the icon is GONE, fills inputFive and inputSixteen so submission can go ahead, and taps labelEight. It then checks that the first UpdateKyc request body leaves out "Proof of current Residence" but still contains "Proof of Business", so that removing one document does not clear the others.